The support contact screen's WebView code uses raw magic numbers where named platform constants exist. It checks the SDK level against a bare 21 and compares activity results against a bare -1, with a comment explaining that -1 means "OK". It also has a leftover temporary variable and a parameter named in member-field style. Please tidy this code so it reads clearly and follows usual Android conventions, without changing any behaviour.

Right now the activity branches on Build.VERSION.SDK_INT >= 21 to decide whether to call setAcceptThirdPartyCookies on the WebView. In two places in the file-chooser result handling (the Uri[] path and the single-Uri path) it treats a result as successful only when resultCode == -1. Nothing is broken; the issue is readability. A reader has to know that 21 is Lollipop and that -1 is RESULT_OK, and the existing comment only covers one of the two -1 checks.

I'll switch to Build.VERSION_CODES.LOLLIPOP and RESULT_OK. RESULT_OK is inherited through BaseActivity from Activity, so it needs no import. Both constants have the same values as the literals, so every comparison keeps exactly the same meaning. I'll keep the cancel explanation in the comment: a cancel still passes null back so the page's chooser is released. The part that says -1 is RESULT_OK becomes redundant. I won't restructure the API-level branching or the chooser logic, because that goes beyond a tidy-up.

Two smaller cleanups go with this. The placeholder WebChromeClient is only held in a local before being passed to setWebChromeClient, so I can inline it; setupWebView replaces it later anyway. The onShowFileChooser parameter mWebView uses a field-style prefix and is not a field, so it becomes webView. I should check that the parameter isn't referenced by name inside that method. No test should change outcome. If there is coverage, it should confirm that an OK result still delivers the picked URI and that a cancel still delivers null to the callback.